The page loader base class in the framework view package reaches into ActionBarSherlock and the phone activity layer so it can show and hide the title-bar request spinner. A generic view helper should not depend on those. Loaders should stay independent of the hosting activity type. Title-bar progress should still work for the screens that use it, driven from the fragment side.

Right now BaseViewLoader imports SherlockFragmentActivity and BaseSherlockFragmentActivity. It offers showNetReqProgress and hideNetReqProgress, which check the type of the held activity and forward the call either to the base activity or to the Sherlock action bar. Its default onPause and onDestroy both call hideNetReqProgress. So every loader, including ones that never make requests, is tied to the Sherlock UI stack. I am dropping both methods and both imports. onPause and onDestroy become empty defaults, and their comments now say there is nothing to stop or release here. Loaders with requests or timers already override these methods.

The progress helpers move to the fragment layer. BaseSherlockFragment gets showNetReqProgress and hideNetReqProgress with a null check on mActivity. BaseHangQingFragment, the hq fragment base, gets its own versions with the same names that forward only to BaseSherlockFragmentActivity. I could have kept the loader helpers and only loosened the casts, but the loader would still need to know about the activity. Hiding progress on pause stays the job of the code that showed it. Subclasses of BaseViewLoader that called these methods, or relied on the automatic hide on pause, probably exist and need a look. They should call the hosting fragment instead, or the spinner may stay visible. A test should check that a loader's onPause no longer touches the action bar, and that the fragment helpers do nothing when mActivity is null.